The sprite fields are misnamed. The byte called `facing` actually holds the current move or animation action, such as standing, dashing or hit. The byte called `state` holds the direction the sprite faces. Anyone reading or testing this code gets misled. The names should say what each field means, and the behaviour should stay the same.

In SpriteAnimator today, `facing` is compared against action codes like 1 for standing, 14, 15, 51 and 61, and Shot's `setFacing` switches animation moves on it. Meanwhile `state` is what Display2 compares to `lastDirection` and uses to pick the left or right spawn edge. I'm renaming the current `facing` to `action` and `state` to `facing`, and `setFacing` becomes `setAction`. A swap like this is easy to get half-done. A field still reading the old name would silently point at the other field instead of failing to compile, so every use needs a look, including reflective string lookups like `num(e, "facing")`.

The test helpers go through strings, so the compiler won't catch them. GameDriver, FightingJobTest and this GameRulesTest block all need updating. Here the test sets action 10 and checks that `canAct` is false, then sets action 1 and checks that it is true. That pins down that `canAct` reads the action field, not the direction.